The SMS payment record queries drop records at date boundaries. When the start date is the first day of a month, the unconfirmed payments from the last day of the previous month do not appear in the "today and yesterday" listing, although the query is meant to reach back one day before the start date. For example, a payment on 2025‑12‑31 is missing when the listing starts on 20260101. The two date-range queries also miss records made during the chosen end date itself. Both should cover whole calendar days, so that reconciliation staff see every relevant payment.

In the unconfirmed-payment query, the lower bound is built as String.valueOf(begin_date-1). That subtracts one from the yyyyMMdd digits as a number. It works mid-month, but on a month's first day 20260101 becomes 20260100, which is not a real date. The same string is compared directly with TRADE_DATE and also passed through to_date for DONE_DATE, so the previous day's rows never match. The same thing happens at every month and year boundary, and leap years would fail the same way.

I want a real calendar step back of one day. I parse startDate with a SimpleDateFormat of "yyyyMMdd", subtract one day with Calendar.add(Calendar.DATE, -1), and format the result back to yyyyMMdd. Patching the integer arithmetic by hand would mean writing month lengths and leap-year logic myself. Moving the step into SQL, as to_date(...)-1, does not fit either, because the same string is also compared directly with TRADE_DATE. So the value has to be computed in Java as a string. The parse can throw ParseException, so I need to check that the method's signature allows it. I also need to confirm that startDate holds the yyyyMMdd value here, as it does in the action call the test makes. end_date stays as it is.

The two date-range queries that take 'yyyy-MM-dd' have a related problem. They use DONE_DATE <= to_date(:endDate), and DONE_DATE probably carries a time of day, so this only includes rows from midnight of the end date. Changing the bound to DONE_DATE < to_date(:endDate,'yyyy-MM-dd')+1 covers the whole end day and still leaves the column bare. Wrapping DONE_DATE in trunc would work too, but it would probably stop an index on DONE_DATE from being used. The >= lower bound already matches whole days, and the parameters passed in stay the same.

A test should pin down the month-boundary case through the action. It inserts an unconfirmed record (O_STATUS 0, DZ_STATUS 1) with TRADE_DATE 20251231 and a DONE_DATE of 2025‑12‑31 10:00. It then dispatches printTodayAndYes with startDate 20260101, endDate 20260102 and the record's region code, and asserts that the record's DONE_CODE appears in the output. The old numeric arithmetic would produce 20260100 there and fail.